When the map fragment opens in live-location mode before the device has a location fix, the map never follows the user once a fix arrives. A late first fix can also crash if the map isn't ready yet. Once a fix comes in, the map should centre on the user without crashing.

In the live-location branch, the fragment registers itself with locationController through addLocationChangedListener only inside the path where a position already exists. When there is no fix yet, nothing subscribes, so onLocationChanged is never called and the view stays where it started. The fix is to register in the else branch as well. That way the first fix triggers the refresh, and initZoom is still set to 16 on both paths. I prefer this to polling or retrying later because the listener mechanism already exists. Adding the listener does mean this fragment should drop it when destroyed, so I need to check whether its teardown already does that. PlacelineFragment is getting a teardown that drops its location and registration listeners in onDestroy.

A late fix brings a new edge case: setPins can now run when map is still null. It already skips a null yipietoPosition, so I'll also guard moveCamera on map != null. The marker update stays as it is. A test should start the fragment without a fix and then deliver a location. It should check that the camera moves, and that nothing crashes if the map isn't ready yet.